The publish-success screen's Kotlin code uses throwaway local names that say nothing about what they hold. The tag adapter callbacks name their item parameter `o` and their inflated view `view1`. The picture dialog holds its three buttons in `tv_1`, `tv_2` and `tv_3`. The album handler keeps the current picture count in `i`. A reader has to trace each one to learn what it is, and mixing up the album and camera buttons is easy. Rename these locals and parameters so each name states its role. Behaviour must stay exactly the same.

Today `initFlowLayout` builds four `TagAdapter` subclasses, for cost, settle mode, worker count and work duration. Each one overrides `getView(parent, position, o)`. The override inflates `R.layout.item_flow` as a `TextView` into a local called `view1`, sets its text to `o?.itemName`, and returns it. The cost adapter works differently only at position 0, where it inflates `item_flow_input` and wires up `tv_selected`. That branch has to stay as it is. In the picture dialog, the `CustomDialog.show` lambda looks up `tv_album_pic`, `tv_camera_pic` and `tv_cancel` into `tv_1`, `tv_2` and `tv_3`. The album click reads `picAdapter.getPics().size` into `i` and passes it together with the limit of 9 to `PictureSelectorUtils.ofImage`.

Nothing here is broken. The problem is legibility. `o`, `view1` and numbered `tv_` names force the reader to match each variable back to its `findViewById` call. That is where album and camera get confused, and the camera button's handler is the long one, so it is easy to lose track of which button is which. The same naming smell shows up in the other activities and fragments that build these dialogs and adapters. I'm cleaning them up together so the codebase reads the same way everywhere.

I'm using `item` for the adapter parameter because it is the model object for that position. I'm using `tagView` for the inflated view because it is the tag shown in the flow layout. For the buttons I'm choosing `tvAlbum`, `tvCamera` and `tvCancel`, which follow the ids they are looked up from. The count becomes `currentCount`. That name matches what the value means: the number of pictures already selected. It is not the maximum, and the sibling activity's old `maxChooseCount` name got this wrong. I'm leaving `var` versus `val`, the trailing semicolon and the odd blank line in the `CustomDialog.show` call untouched, so the edit stays a pure rename and is easy to review.

One edge case needs care. Renaming an overridden parameter in Kotlin is legal, but the compiler may warn that the name differs from the supertype's declaration. That warning is harmless, and named-argument calls through the supertype would still use the supertype's name. The other thing to check is that no name collides within a scope. `view` is already the local in the position-0 branch of the cost adapter, so `tagView` keeps the two apart. Inside the dialog lambda, `v` and `dialog` stay as they are.

Nothing else in this file refers to these locals, because they are all confined to their own lambdas and overrides. The matching renames in the other activities and fragments are independent of these. Each one only needs to keep its own references consistent.

There is no new behaviour to test. The checks are that the project compiles and that behaviour matches what it was before. Each flow layout should show the item names, and position 0 of the cost list should still show the input row. In the picture dialog, cancel should dismiss it, camera should open the camera, and album should open the picker with the current count and the limit of 9. A UI test that taps each dialog button and checks which picker starts would catch a swapped button if one slipped in during the rename.